The search results crash when a video has an empty tag list, both while the card is drawn and when it is tapped and the click is tracked. We also need cards whose video data is missing to be hidden instead of showing as blank or stale content.

In the bind method of VideoViewHolder, the tag label is set whenever `entity.tags` is non-null, but it then reads `tags[0]`. An empty list therefore throws an index error. The click handler is worse: it reads `entity.tags[0].name` for the `VideoClickEvent` with no check at all, so a null or empty list crashes on tap. There is also the outer condition that guards the whole binding, which probably checks that the entity is present. When it fails, nothing is done, so a recycled holder can keep an earlier video's thumbnail and text.

I'm changing the label condition to `isNullOrEmpty()`. For analytics I'll use `tags?.firstOrNull()?.name` with an empty-string fallback, because the event still gets sent and only the tag is blank. In the missing-entity branch I'm setting `binding.videoContainer` to `View.GONE`. I still need to check whether the bound branch resets visibility to visible, since holders are reused. Tests should cover null, empty and populated tags, and the click event with no tags.